When the contacts tab (通讯录) is left and then opened again, its view is built anew but the friend list stays empty. The friend page on the new pager is never laid out. The friend list should show every time the tab is shown, not only the first time.

In ContactsFragment.initView the sub-fragments and pagerAdapter are built only once, guarded by pagerAdapter == null. The setAdapter call on binding.viewPager and the setupWithViewPager call on titleDetailsTab sit inside that same guard. When the tab is shown again, the fragment's view is re-created with a fresh binding. The adapter already exists, so the new ViewPager never gets one, and the friend sub-fragment is never attached or laid out there. The fix is to keep creating the adapter and sub-fragments once, but to bind the adapter and tab layout on every initView. Making the adapter fresh each time would throw away the sub-fragments and their listeners, which is not wanted.

The existing test only opens tab 1 once, so it misses this. I'll extend it to switch to tab 1, then tab 0, then tab 1 again, running the looper after each switch to tab 1. After that it should still look up the "通讯录" fragment's view, find contact_member_list, and assert that the friend entries appear.